The connection-phase code and the health-check loop use terse names. There is a bare `s` for the discovered desktop and `sCore` for the grouped server, sync state and remote-searching values. That makes the phase resolution harder to read and review, and it is easy to misread which value is which. The variables should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today resolveConnectionUiPhaseArgs takes a Triple called `sCore` and destructures it into `s`, syncState and remoteSearching. resolveConnectionUiPhase then branches on `s != null` and on `s.linkKind`. It returns Syncing when a server exists and sync is in progress. Otherwise it maps UdpLan, WebRtcP2p and WebSocketRelay to their Connected phases. The helper that builds the triple and HealthCheckLoop use the same one-letter `s`, and the lambda in GalleryViewModel that combines the flows uses `sCore`. In HealthCheckLoop it is spread across many url() and linkKind checks inside the success and failure branches. Nothing is wrong with the logic. The names just hide meaning, and the existing comment already warns that positional unpacking is fragile.

I am doing a pure rename. The grouped triple becomes `serverState`, the nullable server parameter becomes `server`, and the value read from _discoveredDesktop in the loop becomes `desktop`, since that is what it is. I considered replacing the Triples with a small data class to remove the positional hazard entirely. That is a larger structural change, though, and I want this one to stay mechanical. These functions are internal, and Kotlin callers might pass them by named arguments, so I still need to check for named call sites (`s =`), probably in tests, and update them. No behaviour changes, so the existing tests for resolveConnectionUiPhase should pass unchanged. They already pin down the Syncing precedence and the linkKind mapping.